TouchFeedbackListener and NoteStorage have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports must point to where those classes live now so the build succeeds again, matching the other updated callers.

This file imports TouchFeedbackListener from com.garsadex.pocket.common.touch and NoteStorage from com.garsadex.pocket.notepad.service. Those packages are being reorganized: the listener is moving under common.listener and the note storage under notepad.storage. Other callers are being updated the same way. One of them imported NoteStorage from notepad.data instead of notepad.service, which suggests the class used to be reached through different paths and is now being given a single home. Until the imports here follow that move, this file fails to compile.

I am only changing the two import lines. The class names stay the same, so no call site in the file needs editing. Keeping the old packages as forwarding aliases is not a clean option in Java, because a class cannot live in two packages. Further unseen files probably still use the old paths and need the same fix. The check is a full build that finds no remaining references to common.touch or notepad.service.NoteStorage.